In SongView, some names don't say what they hold. The setText parameter is called exampleString, which looks like leftover template naming. The measurement code calls the display width widthHolder. Rename both so they describe their contents and the view is easier to maintain. Behaviour stays the same.

In SongView, setText takes a parameter named exampleString and assigns it to this.text. It then re-parses the lines with showTabs, requests layout and invalidates. The name suggests a placeholder rather than the song text the view renders. In the measuring code, widthHolder holds the display metrics' widthPixels, which is the screen width. The comment right below already talks about "the screen", so the name hides its meaning. I'll rename the parameter to text, matching the field, and keep the explicit this.text qualifier so the assignment still targets the field and doesn't shadow it silently. widthHolder becomes screenWidth.

These are purely local renames. The method signature's parameter name doesn't affect callers in Java, so nothing else has to change for this. No other files are being touched alongside. For tests, measured width should still be the larger of the longest line plus 100 and the screen width. setText should still store the string and re-parse.